In OutgoingCallScreenActivity's onCreate, the screen params are decoded through a local variable that holds the decoder under its ScreensRoutingParamsDecoderInterface type. That extra variable and import add noise and nothing else. The decoding should read the same way it does in the other screen activities, such as the share screen, so these activities stay consistent and easy to scan. Behaviour must not change.

Right now onCreate first stores ScreensRoutingParamsCoder.decoder in a local typed as ScreensRoutingParamsDecoderInterface. It then calls decodeOutgoingCallScreenParams(intent) on that local to get an OutgoingCallScreenParams. The local exists only for that one call, and the interface import exists only to declare its type. I'll call decodeOutgoingCallScreenParams directly on ScreensRoutingParamsCoder.decoder, keep the explicit OutgoingCallScreenParams type on screenParams, and drop the now-unused import. ShareScreenActivity gets the same cleanup, with its intermediate component variable folded into the getComponent(...).inject(this) chain. That gives the activities one common style.

The order inside onCreate has to stay as it is. setContentView runs first, then the params are decoded, then injection, and only after that attachView and the listeners, because the comment says they all use the presenter. The decoder is the same object either way, so what gets decoded and any failure when the intent has no params are unaffected. Other activities probably use the same local-variable pattern and are worth a look. No new test is needed. The existing launch paths for the outgoing call screen should still build the component and attach the presenter, which is enough to show that nothing changed.